The widget view code calls into a utility class named WeatherUtils2. The name says nothing about what the class is for, and the numeric suffix hints at a duplicate. Other utilities have the same problem, for example WidgetLayoutConfig, which is really theme state. Rename these utilities to descriptive names and update every caller, including DailyClickListener, without changing behaviour.

DailyClickListener switches on action. Case 0 and the default both call clickToEnterAlertDetail with the layout's city name, city ID, alert content, foreign flag, alert URL and context. Case 1 calls clickToEnterWeatherCityAlert without the URL or context. Every call goes through WeatherUtils2.getInstance(layout.mContext). The utility class is being renamed to AppUtils, so the import and all three call sites here have to point at the new name.

A compatibility shim that keeps WeatherUtils2 delegating to the new class is possible, but that would leave both names in use. A clean rename across the view package is the better choice. HourClickListener, HourLayoutClickListener, HourWeatherClickListener, ViewClickDispatcher, RoundImageView and RoundRectOutlineProvider also need the update, and the last two move from WidgetLayoutConfig to WidgetTheme as well. Method names and signatures stay the same: getInstance, clickToEnterAlertDetail, clickToEnterWeatherCityAlert, and the static dpToPx. That keeps the change mechanical. I still need to search for any remaining references, and reflective or string-based ones in particular, before dropping the old names. A test should check that action 1 routes to the city-alert entry and that 0 and any other value route to the alert detail with the URL and context, both before and after the rename.